The NormalTip Robolectric tests set up a SupportActivity for each case and never shut it down. The activity stays alive after the test finishes, which can leak state into later tests. Each test's activity should be torn down once the test completes.

Right now the activity() helper in NormalTipTest calls Robolectric.buildActivity(SupportActivity.class).setup().get(). It returns only the activity and drops the controller. With no controller kept, nothing can move the activity through pause, stop and destroy. Whatever the activity or its tips register during setup then stays attached after the test. Other code changing alongside this touches lifecycle hooks such as the presenter's event-bus register and unregister. That makes the missing destroy worth fixing.

I'll keep the ActivityController<SupportActivity> in a field inside activity(), then close it in an @After method. ActivityController.close() runs the remaining lifecycle down to destroy. Building the controller at class level or in @Before would also work, but that changes when the activity is created in every test, and the lazy helper is simpler to keep.

One edge case: if a test never calls activity(), host is null and closeHost would throw. I should check that every test calls it, or guard against null.